Stopping the CU server can close the HTTP client while the worker thread is still using it, for example in the middle of a Regist or OnRcv. Stop gives up after about 600 ms. Stop should return only once the worker has finished with the client, so shutdown no longer races with it.

Today Stop clears _bRunningFlag and polls in a loop that breaks once iCnt exceeds 5, roughly 600 ms by the doc comment. It then closes _CuHttpClient and clears the published MU address whether or not run has returned. A slow Regist or OnRcv can therefore outlive that window and touch a closed client. Also, _bRunningFlag is a plain boolean written from another thread, so the worker is not guaranteed ever to see it turn false. Making the flag volatile fixes that visibility problem.

Raising the poll count would only move the race, so after the existing loop I will join the worker with no timeout. I rely on the socket timeouts in Regist and OnRcv to bound how long that takes, and I will update the comment to say so. An interrupt during the join is printed and Stop carries on closing.

One edge needs a look: if Stop is ever called from the worker thread itself, the join never returns. Stop also has to be called after the thread has been started, or the join returns at once.

A test should call Stop while a receive is blocked and check that the client is closed only after run has returned.